The favorites tab has no working favourite stations module. Both the favourite stations module and the action module are still in the "not in the build yet" branch, so the tab cannot list starred stations or show an empty state. What I want: a station the user stars in a list appears in the tab's favourite stations module, and tapping its row opens the station's detail. The module shows up to its limit, with a footer and an "all" link that open the full list. With no favourites the module hides and the tab shows its empty-state action module.

Today `FavoritesViewModel` is built on `StaticStationListFragment`. It wires `binding.actionText` through `ModuleClickListener(3, this)` and calls `setupCountLabel(listId)`. It loads through `launchOnViewLifecycle`, which launches `StationFavoritesContinuation` on the view lifecycle scope. Its count logic reads a nullable `ListData` and compares `totalCount` against `totalLimit`. None of this runs, because `ModuleHelper` sends `STATIONS_MY_FAVORITES` and `ACTION_MODULE` to the "not in the build yet" warning. The module setup code sits in `ModuleFragments` instead. So the favorites tab has nothing to show, whether or not the user has favourites.

The static-list base probably fetches a named list by `listId`. Favourites, though, are local state that changes whenever a star is toggled. I would rather observe them directly. The plan is to move the fragment onto `BaseListFragment2` with the station adapter and inject the favourite stations view model. In `loadItems` I map `repository.observeFavorites(PlayableType.STATION, null)` into a single `PagingData` of at most `limit` items, or all of them when `limit` is null. The footer needs the full count, so I count before trimming. `PagingData` is invariant, so it needs an unchecked cast to `PagingData<UiListItem>`. That relies on `Station` being a `UiListItem`, which I should check.

Empty handling is the heart of the change. On every emission I record whether the list is empty, then override `hideVeil`. When it is empty I call `requestHideModule()`, and otherwise I lift the veil normally. The first page is shown through the usual veil path. After that, each later emission calls `hideVeil` again so that starring or unstarring shows or hides the module live. A `veilLifted` flag keeps an emission from lifting the veil before the first page is ready. Hiding the module only helps if the screen reacts to it. So `ActionModuleVisibilityFragment` moves to `onModuleVisibilityChanged` and `moduleViews`, and it skips null action types. Its existing behaviour stays: when no module of the action types is visible, the action modules are shown again, and that undoes an earlier hide.

The count label becomes `updateCountLabel(totalCount: Int)`, and it returns early when the binding is gone. The footer is shown when the total is strictly greater than the limit and `footerText` is non-empty. In every other case it is set to GONE. This differs slightly from the old code, which left visibility unchanged when the limit was exceeded but the text was empty. Hiding it is simpler to reason about.

Navigation moves from `PlaybackTracking` to `NavigationArgs.buildFullListArgs` with `STATIONS_MY_FAVOURITES`, the title, page 0 and 20 items per page. It still targets destination 2131362524, now via `DirectionalNavigator` with `Direction.UP`. The view null-check stays. The footer click and `loadAllItems` (the header's "all") both go to page 0, which replaces the old `onLoadRetry`. In `ModuleHelper`, `STATIONS_MY_FAVORITES` and `ACTION_MODULE` leave the warning list and get real cases with the same bundle setup, and `ModuleFragments` loses its copies. `ACTION_MODULE` needs a binding for `fragment_message_action`. The unused `factory` in the companion can go.

A Robolectric test should open the favorites tab with no favourites. It should check that `MyStationsListFragment` is shown with "No favourite stations yet". A second test should star "Donau Klassik" under the "Classical" tag, then open the tab. It should check that `FavoritesViewModel` lists the station and that the empty text is gone. Clicking the row should then land on `StationDetailFragment` with the station's description.